The waveform scaling code in WaveFromResultView, and in its sibling views, keeps the list's minimum in a variable called max and the maximum in one called min. The drawing is correct but the code reads backwards. Give the variables honest names so the scaling is easy to follow and safe to edit, with identical output.

In onDraw, WaveFromResultView takes Collections.min(list) into max and Collections.max(list) into min. It then picks max1 as whichever of min and Math.abs(max) is larger, and divides half the view height by it to get unitHeight. A comment admits the names are swapped. The result is right, but anyone reading the code has to undo the swap in their head, and a future edit could easily "fix" the names and break the scale. I'll assign min from Collections.min and max from Collections.max, and rename max1 to peak, meaning the larger of max and Math.abs(min). Since the two are simply exchanged, the expression is the same comparison, and the peak != 0 guard still leaves unitHeight at 0 for an all-zero list. The swap comment goes away.

The same pattern exists in WaveFromResultWithNoteView.setList and in both buffers of TwoLineView.onDraw, so I'll apply the identical rename there. Other cleanups in those files can go in alongside. I'm leaving the single-sample divide-by-zero in unitWidth alone. A test should check that unitHeight stays the same for lists whose largest magnitude comes from a negative value, a positive value, and all zeros.